The presentation view does not respond to "create" shape-style events. It registers for them under the wrong enum constant, so a request to create a shape style is probably never delivered to it. The view should be notified of create events just as it is for change, created and request events.

In PresentationView, the registration for ShapeStyleEvent passes an array of enum keys to settings.registerEnums. Three of them come from EventType: CHANGE, CREATED and REQUEST. The create key is the odd one out. It is CreateMode.CREATE, which is the only reason the CreateMode import exists. If the dispatcher matches on enum identity, and the event's action for creation is probably EventType.CREATE, then the CreateMode constant never matches. The listener stays silent for creation even though it looks registered.

The fix is to use EventType.CREATE so all four keys come from the same enum. Once the registration no longer uses CreateMode, its import can go. I still need to confirm that EventType actually defines CREATE, and that the handler for ShapeStyleEvent branches on EventType.CREATE and not on the CreateMode value. A test should fire a ShapeStyleEvent with EventType.CREATE and assert that the view receives it.